The calendar picker loads its Coda font through an unclear helper, `z0.b_2.a`. Nobody reading the code can tell what that helper does or whether it fits the AndroidX font API that the rest of the UI is moving to. The picker should load the font through the standard AndroidX API, keeping its appearance unchanged.

Right now `CalendarPicker` sets its `font` field by calling `z0.b_2.a(view.getContext(), R.font.coda)`. I can't tell from its name what it does, and it ties this class to something nobody can reason about. The other screens are switching to `ResourcesCompat.getFont`, for example `SearchFragment` and `MyProfileFragment`. I want the picker to load the font the same way so font loading is consistent and readable. `ResourcesCompat.getFont(context, R.font.coda)` takes the same context and resource id, so the change is a one-line call swap plus the `androidx.core.content.res.ResourcesCompat` import.

One thing to be careful about: `getFont` can return null or throw if the resource is missing, and I'm not sure how the old helper behaved in that case. That still needs a look. A check should confirm that the month and day labels still render in Coda.